The voice lock screen and main activity use cryptic field names such as sp2, music, music2, lL and getLayoutPrams. They make the sound-playback and PIN-pad code hard to read and maintain. These should be renamed to descriptive names without changing behavior, and the lock screen test should keep working.

In VoiceLockScreen and MainActivity the SoundPool field is called sp2. The loaded sound ids are music and music2, for the accepted and the invalid-password sounds. The PIN pad layout is lL, onEvent's first parameter is i, and the static layout factory is misspelled getLayoutPrams. I'm renaming these to soundPool, acceptedSound, rejectedSound, pinLayout, eventType and getLayoutParams. The rename has to be consistent wherever each name is read, including the release-then-recreate in MainActivity and the zero checks before play. Any other caller of getLayoutPrams probably needs a look too.

The one place that breaks silently is LockScreenTest. It reads the pool through ReflectionHelpers.getField(screen, "sp2"), and a string lookup won't fail to compile. The test's field name becomes "soundPool". After a wrong voice password, the test should still assert that invalid_pass was played and pass_accepted was not.